The menu view carries repeated defensive setup. Both initMenu and updateMenu create an empty box list when none is set, and addNewBox silently ignores a null tag. The wanted outcome is leaner menu code that relies on the box list and tags its callers supply.

Today initMenu and updateMenu each check whether mBoxes is null and, if so, replace it with a new empty ArrayList of MenuItem before the MenuAdapter is built. addNewBox returns at once when tag is null. I want to drop these guards. initMenu will then only wire up the page and edit listeners. updateMenu will hand mBoxes straight to the MenuAdapter. addNewBox will go directly to its existing mBoxes != null check and the tag.equals loop.

I cannot just delete them, though. Once the guards are gone, an updateMenu call made before mBoxes is assigned passes null to the MenuAdapter. Whether the adapter copes with that still needs checking. A null tag given to addNewBox while mBoxes holds items would hit tag.equals and throw. So I have to go through every caller and confirm it sets the boxes first and never passes a null tag.

A test should check two things. First, the menu with a real box list builds and highlights as before. Second, addNewBox on a tag that is already present is still found.